Several call sites that start background work, including the ones that open the play view and delay-load history from the KTV/work-list screens, pass a dispatcher through an unclear reference, `KB4w9clBnvZ_2.yEFXQ0HKKETyJ`. Nobody reading the code can tell which thread pool the work runs on without chasing that symbol. I want these sites to name the standard kotlinx IO dispatcher directly. Then threading is obvious at a glance, reviewers can reason about main-thread safety, and the code matches how the rest of the project uses coroutines.

Right now `DispatchingListener` calls `TaskUtils.launch` in five places. Each call passes a lifecycle scope (the fragment's or the activity's), then `KB4w9clBnvZ_2.yEFXQ0HKKETyJ` as the dispatcher, then `null`, then a lambda object (`OpenPlayViewLambda` in four places, `HistoryDelayedLoadLambda` in one), then `2`. The dispatcher symbol comes through an import from `kotlinx.coroutines`, but its name says nothing. The same reference shows up in the network loaders, the privacy-agreement upload, the download/upload helpers and `AppContextHolder`. In those places the surrounding code is clearly blocking I/O or conversion work, so it is probably meant to be the IO dispatcher.

The cleanest fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at every site. I'd rather not wrap the value in a local constant or a project-level helper. That would just move the opacity around. Using the library name directly makes each call self-describing, and it matches what the other touched files do. I'll leave the other arguments to `TaskUtils.launch` alone, including the `null` and the trailing `2`, because their meaning is a separate question. The lifecycle scopes stay as they are too, so cancellation on destroy behaves the same.

One thing still needs a look. `OpenPlayViewLambda` and `HistoryDelayedLoadLambda` start UI work from an activity, so I should confirm they switch back to the main thread before touching views rather than relying on the dispatcher. Every other file that references the old symbol needs the same swap, or the build breaks once that symbol goes away. A test should pin down that these launches receive `Dispatchers.IO` and still use the owning lifecycle scope.